When the guide detail meta line is recomposed through its restart lambda, the change flags from the original call get lost. Right now the re-invocation always passes a bare flag value, so the information about which parameters changed or are static is dropped. Restarted calls should carry the same flags as the first call, so that recomposition skips and updates correctly.

GuideContentLambda holds the arguments of a DetailSections.MetaLine call (doubleValue, text, items, number, secondText, thirdText, defaults) so that call can be replayed. Its constructor already takes a changedFlags argument, but the value is thrown away. In both branches of the variant switch the lambda calls MetaLine with ru2.p(1). The incoming changedArg is only cast to Integer to check it, and its value is ignored. So on every restart MetaLine sees a flag word that holds only the low bit. All per-parameter change and stability bits from the original caller are gone. The likely effect is wrong skipping, or needless work, on recomposition.

The fix is to store changedFlags in a final field next to defaults. Then each branch passes ru2.p(changedFlags | 1). OR-ing in 1 keeps the bit the current code always sets, and the original bits come along with it. Both variant branches make the same call, so both need the same edit. I should also update the comment, since the stored flags of the first call are now what gets passed on.

The constructors of other lambdas of this shape probably have the same problem and are worth checking. A test should build the lambda with a non-zero changedFlags, invoke it, and check that MetaLine receives ru2.p(flags | 1) rather than ru2.p(1). It should also cover a changedFlags of zero.